The message dispatcher matches the back-press exit messages against bare numbers, so nobody can tell what they mean. They also break silently if resource ids shift, because unknown codes are dropped. The search-bar message also needs to call the controller's current hiding method.

Right now the handler switches on literal integers. One of them, 2131427342, calls closeAll on the controller, and 2131427344 calls pauseView. These are probably the values of resource ids that the sender posts. If the sender uses the R.id constants and the ids are regenerated, the two sides stop matching. The switch drops unknown codes without a word, so double-back-to-exit would just stop working. I'll switch to R.id.tip_icon_shy and R.id.tip_icon_shytc. I'll add short notes that one is the second back press within two seconds and the other fires two seconds after the first. Case labels must be compile-time constants, so I need to confirm these ids are final in this module. I also need to check that neither one collides with a literal that stays, such as 2131427343.

Case 2131427337 calls hideSearchBar. That probably no longer matches the controller, since names are being aligned across the browser classes. I'll call showSearchBarGone instead, after checking that it exists and hides the bar in the same way. I'm leaving the other numeric cases alone for now; they still need a look. A test should post each of these codes and check that closeAll, pauseView and the search-bar method each fire. It should also check that an unknown code still does nothing.